In a one-to-one chat, the "more" menu opened from the title bar's right icon does not show the other user's avatar, even though the title bar already loads it. The menu should display the peer's avatar in its session avatar slot, so users can see at a glance who the conversation is with.

The chat's view model already exposes an `avatar` value once the peer's details load, and the title bar uses it. The dialog opened from `chat_title_right_icon` (tagged "more_dialog") has a `session_avatar` view that probably never gets that URL. So the menu either needs the avatar passed in when it is created or needs to read it from the chat's view model. Reading from the shared view model is probably simpler than adding arguments, because the value is already there. One edge case still needs a look: the user can open the menu before `avatar` has loaded. The dialog should then either update when the value arrives or at least not crash on a null.

The test logs in as one user and opens a chat with peer 13800000002. It waits until `ChatFragment.getChatViewModel(chat)?.avatar` is non-null, then taps the right icon and idles the main looper. It then finds the dialog by tag and checks that the `SimpleDraweeView` under `session_avatar` has a controller whose description contains "avatar_100002.png". That pins down that the peer's own avatar is used, not the logged-in user's.